The browser tests for the persuasive-collection ("Cobro Persuasivo") chain still type the remisión title into the "Archivar Cobro" and "Auto que avoca" forms. That works around an old defect (issue 7) where the form left the reception empty. The form should now fill it in by itself, so the tests should check that instead of masking it. The 2026 filter should also follow the data's year the way other tests do.

Right now, after "Archivar Cobro" is pressed and when the new "Auto que avoca conocimiento" is created, the test writes `avoca.path("id_remision_titulo")` into `id_remision_titulo` through `escribirAbajo`. The comment names this as a workaround for issue 7. If the form now fills the reception by itself, that typing hides whether the fix works. I drop both calls so the flow depends on the form's own value. If the field stays empty, the save or the later steps that use the record should fail, which probably pins the fix. The rest of the sequence stays the same: observaciones, document type, Guardar, and reopening the auto.

`filtrarEn2026` hardcodes `fecha_ini` 01/01/2026 and `fecha_fin` 31/12/2026. There is probably a shared helper for the data's year, `escribirAnhoDeLosDatos`, and using it keeps the date range tied to the fixtures and not to fixed strings. I still need to check that it fills both ends of the range. The method name and its doc still say 2026, so I should confirm the data really is 2026 or rename the method later.